Long video descriptions that have no web link get shortened with a "read more" option, but the shortened preview loses all its formatting and any links that were in the first part. The preview should keep the same styling and clickable links as the full description.

In the long-description branch, when `s` is 200 or more characters and there is no link, the code cuts the already rendered `Spanned` text to its first 200 characters. Then it calls `toString()` and runs `Html.fromHtml` on it again. `toString()` throws away every span, so the second `fromHtml` only sees plain characters. Any bold, italic or URL spans from the first pass are gone, even though the text view still sets `LinkMovementMethod`.

What I need to do is keep the spans and just cut the text. `s.subSequence(0, 200)` on a `Spanned` already returns the spans inside that range. Wrapping it in a `SpannableString` keeps them and gives a type that `s` can hold, so I need the `SpannableString` import. Spans that cross the 200-character cut are probably clipped to the cut, which is fine. A test should check that a link or bold span inside the first 200 characters is still there in the preview text.